When loading a later page of the house guide list fails, or a first-page load fails after something is already shown, the pull-to-refresh or load-more indicator is never cleared. The list is left stuck in a loading state. Every failed load should end the indicator cleanly. The full error screen should appear only when a first page fails and nothing is cached.

In loadError, the code currently switches to the network-error screen when mNewsUnit is null and does nothing otherwise. Two problems follow. A failed later page with no cached unit still brings up the full error screen. And when the error screen is skipped, nothing ends the refresh, so the pull or load-more spinner stays spinning. I'll narrow the error-screen condition to mNewsUnit == null and pageIndex == 1. In that branch I'll also call onRefreshComplete on mStateSwitcher's success view, so the pull view is reset as soon as the error screen appears. Every other case goes through loadFinished. That method probably already handles the normal finish path, completing the refresh and perhaps drawing a cached first page, so reusing it beats duplicating that logic here.

I still need to check that loadFinished copes with a null mNewsUnit on later pages. Tests should pin three cases. A first-page failure with no cache shows the error screen and stops the spinner. A first-page failure with a cache keeps or draws the cached list. A later-page failure leaves the list intact and clears the load-more indicator.